Several data-binding classes look up strings and drawables by hard-coded numeric resource IDs such as 2131952687. These numbers only match one particular build of the generated resource table. They break silently when resources are added or reordered, and nobody can tell which string is meant. Every such lookup should refer to its named resource instead.

In the sign-up form binding, the one-time setup block under full invalidation passes a string to LNBindingAdapter.setHtmlText for mboundView14. That string comes from getResources().getString(2131952687). The literal is an aapt-assigned ID, so once resources are added or reordered, the checkbox label can show some unrelated string. Nothing warns when that happens. The same ID appears in the confirm-social-data and startup bindings. The other bindings carry their own literals for drawables, formatted strings and view tags.

The fix is to reference R.string.sign_up_rules_html and add an import of com.solranex.R. I am not keeping the numbers and commenting them, because the compiler only checks the name. The file stays in com.solranex.databinding, so R still needs importing there. Files that already reference R elsewhere probably have the import already, but each one needs checking. A test should inflate the sign-up form and assert that mboundView14 renders the sign_up_rules_html text.